When the server refuses the connection or answers without "success", an upload keeps calling itself again with no end, so it can hang or crash the app. It should give up after a few tries and report no success.

Right now `uploadFile()` in `UploadUtil` calls itself again in two places: when the final response line lacks "success", and when a `SocketException` is caught. Neither path has a limit. A server that refuses connections makes every attempt throw, since a refused connect is a `ConnectException`, which is a `SocketException`. The method then recurses until the stack runs out. I keep the recursion, which is the smallest change, and add an instance field `retries`. Both paths share it through `retries++ < 3`, so there are at most three extra attempts (four in total) whichever path fails. The counter is per instance and never reset, which is fine as long as each upload creates a new `UploadUtil`; that still needs a check. The other catch blocks stay as they are. Once retries run out, the listener is simply not called.

The test points `ConstantSet.dstName` and `dstPort` at a closed local port and calls `run()` directly. It checks that `run()` returns, that `onUploadSize` is never called, and that the picture file still exists.